PlatformService has a misspelled private field, isqSqlInjection, behind the SQL-injection toggle. It also has a vaguely named startup thread, t1. These names make the code harder to read and search. They should be cleaned up so the names match what they mean, with no change in behavior.

In PlatformService, the flag that setSqlInjection writes and isSqlInjection reads is stored in a private boolean named isqSqlInjection, which is a typo. The startup code also creates a Thread called t1 that runs application initialization in a separate thread, and the name says nothing about its job. I rename the field to isSqlInjection and the thread to applicationThread. In Java a field and a method can share a name, so isSqlInjection works as both without a clash. The public accessors, including the deprecated setter, keep their signatures and the default value stays true, so callers are unaffected. The field is private, but other code that reads it by name, such as reflection or serialization, probably still needs a quick check.

The same cleanup belongs elsewhere: chanageLogs in SyncInvocationHandler, NUM in SyncEngine (which becomes BATCH_SIZE, still 20) and syncInvocation1 in MobileEntity. A compile plus the existing tests should be enough to confirm the setter and getter still round-trip the flag.